Three tests in the cloud backup test class each open the notes tab, add a note, type a title and save it. Every one of them repeats the same five steps inline. Two of them then back the notes up, and the third simulates an interrupted restore. The copies make the tests longer than they need to be, and they have to be kept in step by hand. I want that step written once and shared, so each test reads as its scenario: write a note called 周末计划, then back up or restore. The tests' behaviour stays exactly as it is.

Right now the hecai notes backup test, the recover test, and the interrupted-restore test each do the same steps to create a note. They select `R.id.item_tab2` on the `BottomNavigationView` found by `R.id.bv`, call `host.run()`, tap `ivAddNotes`, type the title into `et_notes_title`, and tap `ivSetup`. Only the title could vary, and in all three it is "周末计划". The first copy even ends with a stray blank line before `backUpNotes`. The duplication is the whole problem. Nothing behaves wrongly.

The file already has a "the user's way" section holding static helpers like `backUpNotes(host, count)`, which wraps a multi-step UI path behind a descriptive name. I'll add a sibling static helper there that takes the host and a title and performs those five steps verbatim. I'll make it static and package-visible like `backUpNotes`, so other test classes in the package could probably reuse it. Whether something like `NotesTest` already has an equivalent helper still needs a look, but these tests already call `NotesTest.longPress`, so keeping this one next to `backUpNotes` fits how the class is organized.

The order of calls must stay exactly the same, including `host.run()` after switching tabs. The tab change is probably what lets the notes fragment's views exist before `ivAddNotes` is tapped. In the interrupted-restore test the note is written without `signIn`, so the helper must not assume a signed-in user. It only touches the notes UI, so that's fine. Nothing else in the file needs to change, and the `BottomNavigationView` import is still used by the helper.

No new test is needed, because the refactor is covered by the three existing tests. They should pass unchanged. The first still finds one zip under "supersim_note" after backing up "笔记1". The recover test still finds "周末计划" to long-press. The interrupted test still finds the notes directory to rename after `closeAll`.